When the speech engine is not ready, the topic word pages crash. This happens when a page is rebuilt while paging through words, and when the record button is tapped. Paging and taps should keep working without an engine, leaving the record button idle.

TopicWordItem reaches through the static ZhuciMainActivity.engine in two places. recordVoice() calls engine.isRecording() right away. resetStatus() calls engine.reset() before it sets the record button to idle and disables the replay button. If the engine has not been created or initialised yet, that static field is probably still null. Then both paths throw. Rebuilding a page that the ViewPager dropped probably goes through resetStatus, and tapping record goes through recordVoice. I could add a readiness flag tied to the IEngineInitListener callback, but a null check on the field itself is smaller and covers the real failure.

In resetStatus, only the reset call needs the check. The button updates should still run so a rebuilt page looks idle. In recordVoice, returning early is right because there is nothing to record with. The test should reset the engine, open a topic, and page away from apple and back. It should then tap apple's record button and check that the background stays ic_bg_record.